The game picker carousel in the room's GameView uses an item effect that doesn't match the intended design. Items beside the focused game should shrink and fade relative to the centred one, so the selected game stands out clearly and the carousel reads as a paged gallery.

Right now GameView builds the selection sheet, attaches a GalleryLayoutManager to selectBinding.rvGames, and hands it a GalleryItemTransformer through a fully qualified name. That transformer doesn't give the scale-plus-fade look we want for the neighbouring game cards. I am adding a transformer in the avroom widget package, alongside GalleryLayoutManager, that scales and alpha-blends items by their offset from centre. GameView then only needs to import it and pass it to setItemTransformer. I am putting it in a reusable widget class, not inline logic in GameView, so the layout manager contract stays the same and other galleries can use it.

The new transformer must satisfy whatever item-transformer interface GalleryLayoutManager expects. It has to clamp its scale and alpha at the extreme offsets so far items never go negative or invisible, and the centre item must render at full size and full opacity. I still need to check whether the old GalleryItemTransformer has any other users before deciding to keep or delete it. A test should confirm that offset zero gives full scale and alpha and that the values fall off symmetrically on both sides.